When a PowerPoint slide uses an embedded font such as DejaVu Sans, characters that the embedded subset's encoding (WinAnsi) cannot hold are lost in the PDF. Arrows, the stroked L and the em space either vanish or leave the surrounding text misplaced. Such characters should be drawn in a fallback font, and the neighbouring words should stay readable and correctly spaced, so that slides with symbols convert faithfully.

A document font can have a glyph for a character and still have no code for it in its encoding, so the text cannot show that character. PdfFont's canDisplay currently reports only what the face has. The fix makes it also require that the descriptor can encode the character, and treat a PDFException as "cannot display". Fallback selection can then pick another font. Two follow-ups have to change with it. First, FontMetricsImpl.advance falls back to getStringBounds on a derived font, and that can call back into these metrics, so it should use a Java2D glyph vector's logical bounds. Second, TextMeasurer.width should measure text the standard font cannot encode with the run's own font instead of the metric font. The Word path shares this. ParagraphElement's font comparison is asymmetric, so equality has to be checked both ways. Text that returns to the run's own font after a fallback piece also needs a fresh style.

The PowerPoint test should build a slide with a paragraph made only of arrows and a second paragraph mixing words with Ł and an em space. Font directories are pointed at the DejaVu folder and restored in a finally block. Extracted text should still read "Sans words arrow", allowing DEMO watermark substitutions. A render at 72 dpi should show dark pixels where the arrows sit, which proves they were drawn and not dropped.